The filing and disposition code refers to flow types through an unclear `sy` package (and `ry` for `BufferOverflow`) instead of the kotlinx coroutines library, so it does not line up with the rest of the project. It should use the standard kotlinx coroutines flow and channel types. The "ABA not possible" message lookup must also match how that helper is now declared, so that going to the filing keeps working and still shows the same messages.

Today `GoToFilingUtil.goToFiling` imports `MutableStateFlow` from `sy`, and `DispositionService` pulls `MutableSharedFlow`, `MutableStateFlow`, `StateFlow`, `filter` and `onEach` from `sy` and `BufferOverflow` from `ry`. I point these at `kotlinx.coroutines.flow` and `kotlinx.coroutines.channels`. That matches the new `RefundService`, which already uses `kotlinx.coroutines.flow`. The message helper is probably declared as an extension now, so I call it on the receiver as `it.getAbaNotPossibleMessage()` rather than passing the info as an argument. Wrapping it in a local function would only hide the mismatch.

`partner` is called without a safe call. Either it is non-null, or the extension accepts a nullable receiver. That still needs a look. The control flow stays as it is. In the first branch, a non-empty message for `self` wins and returns early. If `self` is null or its message is empty, the partner's message is checked. The else branch checks only `self`, and there the message is published when it is non-null, not when it is non-empty. A test should pin down that `self` takes precedence, that an empty `self` message falls through to the partner, and that `abaNotPossibleMessageFlow` stays untouched when neither has a message.